Suspend blocks and composable lambdas across the app return or resume with a unit value reached through `f8.y_2.a`, an unclear holder that only stands in for Kotlin's `Unit`. Readers have to know that this field is the unit object, and anything that compares the result with `Unit` or checks its type depends on the holder being that same object. The code should use Kotlin's own `Unit` directly everywhere a unit value is returned or passed, so the intent is plain. Behaviour, including the suspend marker returned by kind 5, must stay exactly as it is.

In `j2_2`, the multi-kind suspend lambda, the `f` entry point switches on `l` and for every kind builds a fresh instance through `p(continuation, value)` and resumes it with `r(f8.y_2.a)`. The `r` bodies end most kinds by returning `f8.y_2.a`. A few also seed a local with it: `outcome` in kinds 2 and 4, and the `unit` value in kind 6 after it reads the initial velocity and before it reads the transition and velocity fields. Kinds 0, 1, 3, 7, 8 and 9 end this way, as does the final branch that completes through `(this.n as s8.c_2).h(f8.l_2(outcome))`, and so does the nested early exit inside kind 10's file loop. Everywhere, `f8.y_2.a` means "the unit result".

Nothing is broken at runtime. The problem is the indirection. `f8.y_2.a` says nothing to a reader, and the coroutine machinery probably compares results against `Unit` when deciding whether a block finished normally. Code that looks correct should use the type the language gives. So in this file I swap every occurrence for Kotlin's `Unit`, both as the argument to `r(...)` and as the returned or stored value. Because this is Kotlin, `Unit` needs no import. The Java classes in the same family (`SheetLambda`, `c0_2`, `i2_2`, `ContentLengthEffect`, `FrameClockContinuation`, the composable content classes, `ProviderCallback`, `m_2` and others) get the same treatment with `Unit.INSTANCE` and an `import kotlin.Unit`. `FrameClockContinuation` drops its `f8.y_2` import, and its local changes type from `y_2` to `Unit`.

I could instead keep `f8.y_2` and only rename or document it, or make its `a` field delegate to `Unit`. That leaves two names for one concept and keeps the field alive as a dependency. Replacing at the call sites is mechanical, and because a `Unit` result replaces a `y_2` result everywhere, the values keep flowing unchanged. I leave other `f8` helpers alone, such as `f8.a_2.b`, `f8.a_2.f` and `f8.l_2`. They carry failures and results, not the unit value, and they are outside this task.

Some edge cases need care. In kind 5, `r(Unit)` is still called but its result is ignored, and the branch returns `k8.a_2.COROUTINE_SUSPENDED` no matter what. I keep that comment and that return exactly as they are. In kinds 2 and 4, `outcome` starts as `Unit`, and I need to check that later code does not compare it by identity against `f8.y_2.a`. Any surviving reference to the old field in `j2_2` or in files I have not touched would now return a different object. I search the project for remaining uses of `f8.y_2`, including any `is`/`instanceof` checks on it, before I consider the class removable. Kind 9's early `return Unit` after `f8.a_2.f(result)` sits inside a labelled block. Only the value changes there; the control flow stays as it is.

Because many files move together, the non-Kotlin ones must compile with the new import. I also probably need to check that `kotlin.Unit` is on the classpath in every module touched, since some of these classes live in `androidx.lifecycle`, `a0`, `a1` and `chat` packages. Any file still importing `f8.y_2` for other reasons keeps that import.

A test should invoke `f` on representative kinds of `j2_2` whose `r` bodies can finish at once, with a scope and a continuation. It should assert that the result is `Unit` itself, by identity, and that kind 5 still returns `COROUTINE_SUSPENDED`. For the composable content classes, a test should check that a call on a skipping composer returns `Unit.INSTANCE`. A grep-style check can confirm that no `f8.y_2.a` references remain.